The live-room UI code converts dp to pixels through the module's own DensityUtils helper. The project now wants the shared helper in seldarix.mobile.seldarix.utils to be the single source for density conversion. This file, the user-enter banner layout, still depends on the local helper. It should use the shared one so the module no longer relies on its private copy. The layout must look the same afterwards: same insets, stroke width, padding and level-badge sizes.

ZgTcLiveUserEnterLayout takes its pixel sizes from com.talletia.zgtclive.utils.DensityUtils.dpToPx. In init it sets leftInset, levelInset, strokeWidth and rightPadding, from 52, 64, 2 and 80 dp. In updateLayout it sets the level-badge left offsets and text size, from 15, 8 and 26 dp. The shared helper in seldarix.mobile.seldarix.utils.DensityUtils keeps the same class name, but its method is dip2px. So I change the import and rename each call. The dp values stay exactly as they are. I could keep a thin local wrapper that forwards dpToPx to the shared class. That would leave two helpers in place and defeat the consolidation, so I switch the call sites directly. The other imports from com.talletia.zgtclive.utils (Logger, UiUtils, UserPrefs) are not part of this and stay as they are.

The same swap has to happen in every class that imports the local DensityUtils: ShopAdapter, WatchAdapter, ZgTcADLayout, GiftAnimTitleLayout, JPLiveTrailerLayout, ZgTcExchangeLayout and probably others. Otherwise a leftover reference breaks the build once the local helper is removed. Some callers pass float literals such as 5.0F, so dip2px must accept a float dp value and return a type that fits the int fields. Its rounding should also match dpToPx, and I still need to check both. If the rounding differs, a 2 dp stroke could come out a pixel off. A useful test compares dip2px against dpToPx for these values across a few display densities. It should confirm the badge offsets, text size and insets stay identical.